The static home-lookup methods in the EJB wrapper classes (ResourceManager, CategorizationManager, SecurityPolicyManager, PermissionManager and others) each cast the result of NamingUtilities.lookupEJB or NamingUtilities.lookup to the home interface, even though the wanted class is already passed in. These casts are noise. The lookups should hand back the requested home type directly, so the compiler checks the types and the wrappers read cleanly.

In ResourceManager, getRemoteHome and getLocalHome each come in three forms: no argument (lookupEJB), a JNDI key, and a Context. Every form passes "remote/ResourceManager" or "local/ResourceManager" along with RemoteResourceManagerHome.class or LocalResourceManagerHome.class, then casts the Object that comes back. Passing the Class already says which type is wanted, so the cast repeats it. The sibling wrappers follow the same pattern. I want NamingUtilities.lookupEJB and both lookup overloads to be generic, taking a Class<T> and returning T. Then each call site can drop its cast with nothing else changed, and one declaration keeps every wrapper type-checked. The other option, leaving the casts and silencing the warnings, keeps the redundancy and leaves the helpers' result types loose.

The method signatures, JNDI names and null checks stay the same. One comment in getRemoteHome says the cast throws ClassCastException when the lookup returns another type. With the cast gone, that check depends on how NamingUtilities handles the result, probably through Class.cast or an implicit cast at the call site. I need to look at that and make the comment match. Every caller of these helpers has to compile against the new signatures. A test should confirm that each overload still returns the right home for a matching binding, and that a binding of the wrong type still fails the same way as before.